The absence manager has a method called getBrandAbsenceSetting. The name suggests it fetches a brand's absence configuration, but it actually returns the list of absence requests for a business, filtered by type. The dashboard requests screen calls it in several places, so anyone reading that code is misled about what is being loaded. Rename it so the method describes what it returns and matches the underlying API call. Behaviour must not change.

Today the AbsenceManager interface declares getBrandAbsenceSetting(brandId, type), which returns Single<Response<List<AbsenceRequest>>>. The implementation simply forwards to apiExecutor.getBusinessAbsenceRequests and maps a missing body to an empty list. The return type and the executor call both say "business absence requests", so the word "setting" is just wrong. In DashboardRequestsViewModel the three per-type loaders (TIME_OFF, the joined absenceRequestTypes, SICKNESS) call it. The paginated load that checks requestGeneration calls it too. Each of those reads as though it loads a setting.

I'm going with a plain rename to getBusinessAbsenceRequests, the same name the executor uses, rather than a wrapper or a deprecated alias. That keeps one name all the way down the stack and leaves no stale entry point. The signature, the brandId-over-selected-brand comment and the empty-list mapping stay exactly as they are. The interface, AbsenceManagerImpl and every call site in the view model have to change together or the build breaks. I still need to search the project for other callers, mocks and test stubs of the old name, because fakes that implement AbsenceManager will probably need the override renamed too. Existing view-model tests should pass unchanged once the mocks are updated. They should confirm each request type still passes the same type string and brandId to the renamed method.